EditProfilePresenter no longer compiles. The UsersInteractor methods it calls now use different parameter names, so the named arguments it passes to validateUserProfile and loadUsersProfile match nothing. The presenter should build again and keep doing exactly what it does today.

The presenter calls usersInteractor.validateUserProfile with the named argument userToValidate. It also calls loadUsersProfile with currentUserId = null. The interactor's signatures have been renamed. validateUserProfile now takes user, and loadUsersProfile takes profileId. With the old names, both named arguments fail to resolve. The rest of the code base is getting the same kind of update: other presenters switch getUserId() to the userId property and move to the renamed view and analytics parameters, and MapFragment adopts the new adapter constructor names. I rename only the keywords and keep named arguments rather than switching to positional ones. A positional call would hide a future parameter reorder, and the named keyword also documents intent, for example that a null profileId means the user's own profile.

Nothing changes in behaviour. The save button alpha still drops to 0.3 on a validation failure and goes back to 1.0 on success. Each profile emission still hides progress and then binds the profile or routes the failure. The check here is the build itself. An existing test of the save-button alpha and the profile load, if there is one, should still pass.